When a club offers two or more pay ways, the pay-way dialog opened from the class card detail screen shows the Alipay icon, but tapping it does nothing. Alipay only works when it is the club's single pay way. Tapping the Alipay icon should always request the QR code whenever the icon is visible, so that members at multi-pay-way clubs can still pay by Alipay.

The order-created callback sets up the pay-way dialog from the result's paywaylist. If the list has exactly one entry, it hides vLine, shows or hides ivAlipay depending on whether that entry is "alipay", and attaches the activity as ivAlipay's click listener. If the list is empty, it hides all three views. If the list has two or more entries, it changes nothing. Both icons stay visible, but ivAlipay never gets a listener, so onClick's Alipay path is never reached. The comment above the branch even describes this one-pay-way-only wiring.

The fix is to attach the listener once, after the if/else, just before dialogSelectPayWay.show(). This covers every case. Adding a separate setOnClickListener call in a new multi-way branch would also work, but it would duplicate the call. When the icon is hidden, as in the zero case or a single non-Alipay way, the extra listener is harmless. The comment needs updating to match. CreateClassCardActivity and MineAmountChangeActivity probably share the same dialog logic and need the same move. Tests should set the club's PAY_WAYS to alipay and wxpay, check that iv_wxPay is visible, tap iv_alipay, and wait for iv_qrcode to appear.